When I go back from a photo to the timeline, the photo page's option buttons stay on screen over the timeline. The timeline has no option buttons of its own, so these leftovers are confusing and do nothing that belongs there. They should go away as soon as the timeline is shown again.

Today TimerShaftPage.onResume sets its content pane and refreshes the entry-point flag on mMonthSlotView. It never touches the Oppo option menu bar, though. When the photo page on top of it pops, the major-operation buttons that page turned on stay visible. Resume is the right place to fix this, because it runs both on first entry and on every return from a page above. I have the timeline hide the major operations on the bar returned by getOppoOptionMenuBar, with setMajorOperationVisibility(View.GONE). I could instead make the photo page hide its buttons when it pauses or is destroyed. But then the timeline's state would depend on every page that might sit above it, so the page that is showing should own what the bar shows.

GONE is probably the right value rather than INVISIBLE, so the space is not kept. The file needs the android.view.View import. A test should go back from a photo to the timeline, check that the top state is TimerShaftPage, and assert that the bar reports GONE for its major-operation visibility.